ConditionalObserver sends undeliverable and late errors to a global error hook through an opaque single-letter name, RxJavaPlugins.Y. Nobody can tell from that call what it does. Callers should use the descriptive RxJavaPlugins.onError, matching the rest of the codebase, so the error path is readable and consistent.

ConditionalObserver sends errors to RxJavaPlugins in three places. The first is when onCompleteAction.run() throws and ExceptionHandler.throwIfFatal lets the error through. The second is when onError arrives after done is already set. The third is when the consumer itself throws while handling an error, in which case both errors are wrapped in a CompositeException. All three currently call RxJavaPlugins.Y. That name gives the reader nothing, and the class's own comment already talks about errors going "to RxJavaPlugins". Related classes are being moved from names like a0 and Y to onError at the same time. FlowableObserveOn2 already calls RxJavaPlugins.onError.

I only change the call name. Behavior stays the same: the done check, setting done = true, the throwIfFatal calls and the CompositeException wrapping are untouched. I still need to confirm that RxJavaPlugins exposes onError(Throwable) and that no other caller still uses Y, so the code compiles. The existing tests for late errors and consumer-throw composites should pass unchanged.